In the all-classification screen, two fields are named misleadingly. `selectedIndex` actually holds the category indicator's last Y offset in pixels, not an index. `emptyView` is the sliding indicator, not an empty-state view. They should be renamed so readers aren't misled when touching the animation code.

The activity keeps `selectedIndex`, which starts at 0 in `initData`. The category adapter's click handler animates `emptyView`'s translationY from that value to `position * 120 * screenHeight / 1280`, then stores the new target back into it. So the field is a pixel offset, and the adapter's own comment already says so. `emptyView` is bound to `R.id.v` and is only ever moved as a selection marker. Both names suggest something else: an index someone might compare with adapter positions, and a placeholder shown when a list is empty. That invites wrong edits.

I'll rename them to `indicatorOffset` and `indicatorView`. This is a pure rename with no change in behaviour: the initial 0, the `R.id.v` lookup, and the offset formula all stay the same. Because the adapter in another file reaches into these package-visible fields directly, its click handler and comment must be updated at the same time. I should also look for any other references to the old names so the code still compiles. A test would only need to confirm the indicator still animates to the same offset for a given position.